In IdCardAuthService, the two slices taken from the start of the incoming random data are named challenger1 and challenger2. The names say nothing about what the bytes hold. The first 16 bytes are the random value, and the next two are a version field. Both are passed to the card reader and encoded into IDData. The names make that assembly hard to follow and easy to get wrong. I want these locals to describe their contents, with no change in behaviour. Related classes are getting the same clean-up.

Two methods in this service slice input.randomData the same way. Bytes 0–16 go to challenger1 and bytes 16–18 go to challenger2. chalenge covers 0–18, and signedData runs from 18 to randomDataLen. In the second method, challenger1 and challenger2 are handed to CardReader.authenticateCard as the first and second length/data pairs. They are also passed through ByteConverter.encodeChallenge to produce UUIDStr and STimeStr, which go into IDData. The names hide the layout. The 16-byte block is the random value and the 2-byte tail is a version. Anyone reading the authenticateCard call or the IDData concatenation has to count offsets to know which is which.

I'm renaming challenger1 to random and challenger2 to version in both methods, plus every use after the slicing. The offsets and the call order into authenticateCard stay exactly as they are. So does the order of basedata, UUIDStr, STimeStr and NetDataStr, so the bytes sent and assembled don't change. I'm leaving chalenge and signedData untouched, to keep this to the two unclear names. UUIDStr and STimeStr also read oddly next to random and version. Renaming them would widen the change, so I'm keeping them for now. One thing to check: this must be the only usage. A leftover reference to challenger1 in either method would fail to compile, and that's easy to confirm.

Since this is purely a rename, the useful test feeds a fixed randomData of at least 18 bytes. It should check that authenticateCard gets bytes 0–16 then 16–18. It should also check that IDData comes out the same as before for the same input.